The weight-station response callback in WeightsRepository calls `response.h()` and `response.d()`. Nobody reading it can tell that these are the body and the success check. The callback should use readable names so the code is clear and easier to maintain, with no change in how it behaves.

Inside the callback, the response body comes from `response.h()`. When the body is present, its string goes to Gson, and that result becomes the stored weights response. Afterwards, `response.d()` together with a non-null stored response decides whether a weigh-station event is posted on the EventBus. What those two calls mean can only be guessed from how they are used. The plan is to call `body()` and `isSuccessful()` on the response instead. That probably means the response type other files use, or a wrapper around it, has to expose those names. I need to confirm the names exist there before switching.

The behaviour must stay the same. A failed parse still leaves the earlier stored response in place. A null body still reaches Gson as null. The success check still reads the stored response, which can be stale. The comments already describe this, and I'm not fixing it here.

A test should check two things. A successful response with a valid body posts the event. An unsuccessful response posts nothing.